The WeChat entry activity still logs through the old logging helper in the `utils.log` package, while the app is moving to a single logger in the `utils` package. Callers should all go through that one logger, so that debug output is written the same way everywhere and the old helper can eventually go. The activity's behaviour towards WeChat requests must not change.

Right now `WXEntryActivity` logs through `LogUtils.debug` from `cn.com.solvovex.mhsc.utils.log`, with the tag "Debug_WXEntryActivity", when it handles `onGetMessageFromWXReq` and `onShowMessageFromWXReq`. The first handler opens the app's launch intent. The second only reacts when the message carries a `WXAppExtendObject`. The app now has `cn.com.solvovex.mhsc.utils.Logger`, whose `debug(tag, message)` passes straight to `Log.d`. So I switch the import and the two call sites over to it. The signature is the same, which makes this a one-for-one swap with identical tag and message strings.

I'm not adding a new wrapper or keeping `LogUtils` as a forwarding alias. The point is to have one logging entry point, and `Logger` already matches the call shape, so a direct swap is the least churn. The handler logic stays exactly as it is. Other callers of `LogUtils` probably exist elsewhere and need the same move. Whether `LogUtils` can then be deleted still needs a look. There isn't much to test here. A check that both handlers still log under "Debug_WXEntryActivity" and keep their current behaviour is enough.